The capability-dependency rules in ChannelSelectionValidator are hard to read and review because the method's parameter and flag names describe radio properties (transmit capability, receive band, channel spacing, signal standard, bandwidth options, link cost) that do not match the channel capability fields the rules actually govern. Anyone checking which capability locks out which has to translate every name mentally, and that invites mistakes. The names should say which capability each field is: DFB, BSI, failsoft, control channel, preference level and BSI callsign. The enable/disable behaviour must stay exactly as it is today.

updateCapabilityDependency takes six XField arguments and a channel number. It starts with one integer flag per field, all set to 1 except the last, which starts at 0. Then it clears or sets flags based on which fields currently hold ENABLED_VALUE, and finally calls enableField on each field whose flag is still 1. The fourth and fifth fields also need chan_no to be at or below MAX_CNTL_CHAN_CAP_CHAN_NO. The logic is sound. The trouble is the vocabulary. The parameters are named tx_capable, rx_capable_band, channel_spacing, signal_standard, bandwidth_options and link_cost, and the method's own doc comment and the control-channel limit point to channel capabilities instead. The limit-gated pair is the control-channel capability and its preference level. The field that unlocks an extra field when enabled is BSI, and that extra field is the BSI callsign.

I will rename the parameters to dfb_capable, bsi_capable, failsoft_capable, control_capable, pref_level and bsi_callsign. Each enable_ flag gets renamed to match its field. The rules then read directly. DFB excludes BSI, failsoft and control capability. BSI excludes DFB and control and brings in the callsign. Failsoft excludes DFB. Control excludes DFB and BSI, and without control the preference level stays off. These names are inferred from how the rules behave, so I still need to check the callers. The argument order they pass has to match the new names, otherwise I would only swap one misleading label for another.

The alternative is to leave the names alone and add comments mapping each parameter to its real meaning. I would rather not. Comments drift, and the flag variables repeat the wrong names in every branch, so the comments would have to be repeated too. Other classes in this set are getting the same kind of treatment: cmrSiteType becomes identifierEnable, changeing_arch becomes siteArchitecture, channelControl becomes firstBit. Renaming in place keeps this file consistent with them.

The behaviour has to stay byte-for-byte the same, and a few points are easy to break during a mechanical rename. bsi_callsign's flag must still start at 0 and be set to 1 only inside the BSI branch. The else branch on the control-capable check must still clear only the preference-level flag. The control and preference-level enables must keep the chan_no <= MAX_CNTL_CHAN_CAP_CHAN_NO guard, inclusive at the bound. The method is private and static and its arguments are positional, so its signature shape and argument order do not change and callers need no edits. Still, I need to confirm that no reflection or string-based lookup depends on the old parameter names. That is unlikely, but worth a search.

Nothing else in this file should need to change. The hunk covers every use of the old names within the method, and the variables are local. If log or audit strings elsewhere use the old names, those would be worth aligning later, but they are not part of this rename.

Tests, exercised through whatever public entry point calls this method, should pin down the existing behaviour. With only control enabled and chan_no at the limit, control and preference level are enabled and BSI and DFB are not. The same case with chan_no one above the limit enables neither control nor preference level. With BSI enabled, the callsign field is enabled and control is not. With DFB enabled, BSI, failsoft and control stay unenabled. With nothing enabled, the callsign and preference level are not enabled. Passing these both before and after the rename shows it is purely cosmetic.